The angle-normalizing helper in AlgolMinima names its input `big`, which says nothing about what it holds; the header comment already calls it an angle. I want a parameter name that says what it is, so readers don't misread the helper. Its results must not change.

`proper_ang` takes an angle in degrees and folds it into range. For a positive input it divides by 360, keeps the fractional part and scales back, so the result lands in [0, 360). For zero or a negative input it adds `Math.ceil(Math.abs(big/360.))` whole turns instead; per the existing comment, -30 becomes 330 and -720 becomes 0. The only problem is the name `big`. It hints at a magnitude limit the code never checks and doesn't match the header, which describes the argument as an angle. So I'll rename it to `angle`. I'm not reworking the two-branch logic, because this is about clarity, not behavior.

It's a rename of a private method's parameter, so no callers need updating. I'm making similar naming fixes elsewhere, such as a Calendar parameter whose name hid that it must hold UTC. A test should pin the documented cases, -30 to 330 and -720 to 0, plus a positive input, so the outputs stay identical.